The discount code calls its allocation helpers through `DiscountAllocator` and handles discountable lines as `ItemEntry`. Neighbouring code such as the bulk-discount calculator already works with `DiscountItem3` lines. Because the lists are raw `ArrayList`s, this mismatch only shows up at runtime, as a failed cast. The helpers and the discountable-line type should each have one home that every discount path shares. The distributor, coupon issuers and bulk calculator should all use the same entry points and line type. Discount and markup amounts must come out exactly as they do now.

Right now `DiscountDistributor` turns its promotions and discountable lines into per-unit discount lines with `DiscountAllocator.toDiscountLines`. It splits the amount with `DiscountAllocator.allocateDiscount`, passing `true` for spreading across differing prices. The markup path (`applyMarkups`) passes `false`. Inside the loop it casts each element of `rabatowalnePozycjeOryginalne` to `ItemEntry` and skips voided lines via `tm.isLineVoided`. It rebuilds each line as a new `ItemEntry` from `tm.getLineItem(id).getAmount()`, the line index and further parameters. `extractBaseItems` copies each element through `pe.copy()` so the loop can fall back to the unsplit state.

The problem is that the same lists flow through code that now works with `DiscountItem3`. `BulkDiscountCalculator` already gets `ArrayList<DiscountItem3>` from `selectItemsForEntry`. Everything is a raw `ArrayList`, so the compiler will not catch the disagreement. A list filled with one type and cast to the other in `extractBaseItems` or the restore loop fails with a `ClassCastException`: in `extractBaseItems` on every call, and in the restore loop only on the recalculation path. That path runs only when the editor reports a modified receipt and the caller allows splitting, so it is easy to miss.

I am moving every call to one helper class, `Calculator`, and using `DiscountItem3` as the line type in this file. I could leave `DiscountAllocator` as a thin forwarder to avoid touching callers. That would keep two names for the same behaviour, and the item-type question would still need settling in each caller. It is cleaner to switch all call sites together. That covers `toDiscountLines` and `allocateDiscount` here. It also covers `sumMatchingAmounts`, `selectItemsByFilter`, `selectItemsForEntry` and `adjustedAmount` in the coupon issuers, the bulk calculator and the value-coupon engine.

For this file to work, `DiscountItem3` must offer what `ItemEntry` offered. It needs a readable `id` field used for `isLineVoided` and `getLineItem`, and a `copy()` that returns an independent object. Its constructor must take the amount first and the line index next, in the same order as the calls being replaced. I still need to check that the remaining constructor arguments line up in meaning and not just in type. A swapped price and value would compile and silently skew the split. The boolean passed to `allocateDiscount` stays `true` in the distribution path and `false` in the markup path. The payment state still comes from `tm.getPaymentState()`.

Other code has to move together with this file. In `ValueCouponEngine`, the typed result of `allocateDiscount` becomes `ArrayList<DayLine>` rather than `AllocationItem`. That suggests the helper's element type differs, so every typed consumer of its return value needs a look. `BulkDiscountCalculator` already types its result as `DiscountDay`, and I need to confirm that both are consistent with what `Calculator.allocateDiscount` returns. Any remaining producers of `ItemEntry` that feed these lists probably have to switch as well, or the cast just moves elsewhere.

Tests should pin down that a fixed receipt with a value discount gets the same per-line amounts before and after the change, both with and without recalculation after a split. Voided lines must still be skipped when rebuilding from originals. The copies from `extractBaseItems` must be independent of the working list. The markup path must still pass `false` and produce the same totals. A case with differing unit prices checks that the spread-across-prices flag still takes effect.